The user, baby and member info screens each launch the camera for an avatar photo and for a face capture. They tell the results apart by the bare numbers 666 and 777, written separately at every launch site and in every onActivityResult check. Nothing links a launch to its handler except comments. A typo, or an edit to one screen and not the others, would silently drop the photo or face result. The request codes should be defined once in the shared base library and used by name wherever these screens launch or match these results.

Today UserInfoActivity launches /camera/TakePhotoActivity with 666 and /camera/AliyunFaceActivity with 777. In onActivityResult it checks requestCode == 666 with RESULT_OK to set isImgChange, read family_user_avatar and refresh the icon. A separate check for non-null data and requestCode == 777 reads family_user_face into featureCode. BabyInfoActivity and MemberInfoActivity repeat the same pair of literals. The comments in UserInfoActivity and BabyInfoActivity remind readers that the numbers must match and describe how each result is handled.

I'll add two named request codes to AppConstance in the base library's constance package, REQUEST_TAKE_AVATAR and REQUEST_TAKE_FACE. They keep 666 and 777, so nothing changes at runtime. Then I'll replace every literal in all three activities, at both the launch sites and the result checks. Keeping the existing values avoids any chance of clashing with other request codes these activities might already handle; the earlier branch in UserInfoActivity's onActivityResult probably handles one. A per-activity private constant would remove the typo risk inside one file, but the three screens would still drift apart. One shared definition is the better fit.

Each onActivityResult keeps its current behaviour exactly. User and member info gate the avatar on RESULT_OK, and baby info does too. The face branch still only checks for data, not resultCode, in user and baby info, and member info returns early when data is null. This is purely a rename. I still need to grep the project for other navigation calls to these camera routes that pass 666 or 777. A useful check is that AppConstance's two constants stay distinct and keep their old values, and that each screen still receives family_user_avatar and family_user_face.